In the live result publication, the section headings in the final results ("LOPPUTULOKSET") and in the nordic combined results ("YHDISTETYN LOPPUTULOKSET" and "YHDISTETTY - MÄKIOSUUDEN TULOKSET") are added as bare text rows. They should be formatted the same way as other heading text produced by the result text maker, so that published result pages look consistent.

Right now LiveResultPublisher builds a TextList starting from maker.getCompetitionHeader(info). It then appends each section title directly with text.add(getText(...), RowFormat.TEXT). The titles skip LiveResultTextMaker entirely, while everything around them — the header, the result tables, press format and statistics — comes from the maker. So any treatment the maker gives text rows never reaches these titles. I'll route each title through the maker's getTextRow, which returns a list, and append that with addAll, like the neighbouring sections.

I'm keeping getText for localisation so the titles stay translated as before. I still need to check that getTextRow on LiveResultTextMaker exists and returns something addAll accepts. It may produce more than one row, for example with spacing, and that's intended. There are three call sites, one in the final results and two in the nordic combined results. I should look for other publishers that add title rows the same way. A test should check that the published TextList for both result types includes the rows getTextRow produces for each localized title, in the right order between the sections.